The reader's tests only check that tapping read on an ebook's page opens the reader on its first page. Nothing covers what readers rely on after that. Jumping to a chapter from the table of contents should land on that chapter. Leaving the reader with back should return to the content page, and reading again should resume where the reader stayed. A larger text size and the dark theme chosen in the reader's settings should still apply when the book is reopened. These flows need tests that drive them through the real screens, so regressions in them show up.

Right now the test helper `read` does everything in one go. It taps the ebook's cover, waits for `ContentPageContainerFragment` and its child page, reads the primary button's text from `ContentPageViewModel`, clicks it and waits for `R.id.epubReaderFragment`. There is one test, and it only checks that the navigator's `TextView` starts with "The Quiet Harbour Page 1". To test reopening I have to tap read again on a content page I reach by going back, not by tapping a cover. So I'll split everything after the cover click into its own helper that `read` returns through. The back step then calls that helper again.

One thing the existing wait misses: the button can show its text while the page is still loading its item, and a tap during that window is dropped. That is harmless on a first visit, but on a return to the page it probably matters. So the button wait should also require that `isDownloadPending` is false. I'll note in a comment why that flag is there.

For the table of contents I want to go through the UI rather than call the navigator directly. That means clicking the toolbar's `centerIconView`, finding the `PublicationTabsFragment` by tag, and searching its view tree recursively for the `TextView` whose text is the chapter title. After the tap the tabs close, and the reader only moves about half a second later. So I advance the main looper by a second before waiting. The wait checks both that the shown text starts with the chapter heading and that `isOverlayShowing()` is false, so a leftover overlay can't pass by accident.

The position test relies on the reader saving a position only after it stays on it for ten seconds. I idle the looper for eleven seconds after jumping to Page 3, go back through `onBackPressedDispatcher`, read again, and expect Page 3. The settings test opens settings with `rightIconView`, clicks "A+" and "Dark", and checks two things. The text size must equal 16 × 1.25 × `scaledDensity`, an exact float comparison that assumes that is the computed value. The text color must be `Color.WHITE`. Then it dismisses the dialog with `ShadowDialog`, reopens the book and checks both values on the new reader's `TextView`, which may be null until the navigator is ready.

These tests need the reader fragment itself to behave. The `ShowSystemUi` event currently calls `onPreferencesDismissed()` where it should probably call `openSettings()`. The back handling in `setOnBackPressed` runs the action through `runWhenShown`. I'll replace that with a registered `OnBackPressedCallback` that disables itself while the action runs. That way an action that calls `activity.onBackPressed` to close the tabs passes the press down to the screens below instead of looping. Also, `navigateBack` and the other base commands arrive at this fragment's event observer first and fall into the `else` branch. I'll forward `ViewModelCallbacks` to `EventHandler` so leaving the reader actually navigates back to the content page.

So the tests should pin down four things. The chapter row in the contents jumps to that chapter, and the overlay closes. Back from the reader lands on the content page, and read works there again. A position held for ten seconds survives reopening. Text size and theme survive reopening too. Each test uses its own account so saved positions and settings don't leak between them.